On the day clocks go back, the local day is 25 hours long, but today's electricity and gas bar charts top out at 48 half-hour bars. Everything from the extra hour is squeezed into the last bar, so the final bars over-report usage and cost. Every half-hour of that day should get its own bar.

The today charts in Insights work out each bar's index by dividing elapsed milliseconds since dayStart by 1,800,000, then clamp it to 0..47. That clamp assumes every day has 48 half-hours. On the autumn daylight-saving change the day runs 25 real hours, so from the final hour on, `now - dayStart` gives indices 48 and 49. They get clamped to 47. That clamp caps maxSlot, and with it the size of the elecKwh and elecSlotPence arrays, and it caps lastGasSlot for the gas array too. Whatever readings the loops place in the final slot are probably stacked there, with the wrong time for the bar.

I am raising both upper bounds to 49 so a 25-hour day can have up to 50 bars. I am keeping a clamp rather than dropping it, so a stray timestamp still can't size an array without limit. Normal days and the 23-hour spring day are unaffected, since their elapsed time never reaches index 48. Two things still need a look: how bar labels are derived, since they are probably dayStart plus i half-hours and so read correctly across the repeated hour, and whether the rate lookup covers the extra slots. A test should fix the clock on a fall-back day late in the evening and check that 50 electricity bars appear with no readings merged, and that an ordinary day still shows at most 48.